In the goods-listing adapters (the similar-goods list on the details screen, plus the index integral and discount adapters), the local layout-params variable sized from the screen width is named as if it belonged to an image button. It actually sizes the goods item layout. The name should say what it sizes so readers aren't misled.

On each bind, GoodsDetailsSimilarAdapter reads the display width from the WindowManager and takes a quarter of it. It builds a square LinearLayout.LayoutParams from that value and applies it to mh.layout. The local is called lp_myimgbtn, but it is never applied to an image button, only to the item's container layout. The name probably came along when the code was copied from elsewhere. IndexIntegralAdapter and IndexDiscountAdapter carry the same block with the same misleading name.

I'll rename the variable to lp_goodslayout in all three adapters so they stay consistent. This is purely local: the width calculation, the params and the setLayoutParams target all stay as they are. Fixing the deprecated getWidth call or caching the width is a separate change, so I'll leave it out. No behaviour changes, so there is nothing new to test. Compiling is enough, and item sizing should still come out at a quarter of the screen width.